The client SDK's error codes and messages are written as bare literals wherever an error is raised. ClientModel uses numbers like 5008 with text like "Device is null", PlayShow uses 6000 and 6001, and the machine-control classes use 5014, 5015 and 5018. The exception broadcast also spells out its action string and extra key inline. The same code and message pair is repeated in several places, so they can drift apart and nobody can see the whole set at once. All error codes, messages and broadcast keys should come from one shared definition, and the values that callers receive should stay exactly the same.

ClientModel reports failures through refreshLastError with a number and a message written in place. Examples are 5016 "CurDeivce null point", 5017 for the rates check, 5001 for an undefined RequestRegCode mode, 5002, 5003 and 5012 for the device-list index checks, 5004 for a bad owner, 5009 for a serial number that is not found, 5008 and 5005 for a null device or token, 5011 for oversized speak data, 5013 for a folder that cannot be created, 5007 for a rate group out of range, and 5010 for the alarm list. The two null-pointer checks also send a broadcast with the action "com.dramerio.exception" and an errorCode extra of 5000, all written as literals.

The problem is duplication. "Device SN no found" appears three times in one switch, and "Device owner mistakes" appears twice. PlayShow repeats 6001 "Please start player first" in about ten places and repeats 5011 exactly as ClientModel writes it. MachineControl and LGControl repeat 5014 and 5015. If anyone edits one copy, the codes users see stop being consistent. There is also nowhere that lists which codes exist.

I am moving the model-level code and message pairs into a ModelError class that holds paired constants, an int iXxx and a String strXxx, so each call site passes the two together. The broadcast action, the extra key and the 5000 code go into SDKError, because they belong to the broadcast contract and not to last-error reporting. I considered adding a helper that takes a single enum value. That would mean changing the signature of refreshLastError, which MachineControl reaches from outside through getClientModel(). Keeping the two-argument call means the only change at each site is replacing the literals.

The main constraint is that the numbers and strings must not change. Apps probably switch on these codes, and some may match on the message text. So the constants must reproduce the old values exactly, including the misspelling "CurDeivce". The constant name iChanageRateOverRange is misspelled, although its message "Change rate over range" is not. The comment near line 1587 still says an empty device_id is reported as 5008, and it stays true only if iDeviceNull is still 5008. The 5000 extra in the broadcast has to keep the same key, "errorCode", and the same action string, or existing receivers will stop firing.

Outside this file, PlayShow needs the same substitution for 6000, 6001 and 5011. MachineControl and LGControl live in sub-packages, so they need to import ModelError and replace 5014, 5015 and 5018. ClientModel and, probably, PlayShow sit in the same package as ModelError and need no import. I still need to check whether SDKError is imported in ClientModel or lives in the same package. I also need to search the rest of the project for any remaining literal 5xxx or 6xxx passed to refreshLastError so that none are missed.

A test should check that each ModelError constant equals its old value: 5001 through 5018 with their exact strings, and 6000 and 6001. It should also check that the SDKError action, key and 5000 code match the old literals. A behavioural test can then drive a failure path, such as choosing a device index past the end of the list or calling speakCamera on a device that was never started, and confirm the last error returns the same number and text as before. A receiver test can confirm that the null-device broadcast still arrives with errorCode 5000.